The request sender misbehaves in several ways. On devices whose release string carries a suffix on the minor part, the version parse throws while the sender is being built. With the HttpClient path, 4xx and 5xx responses are handed to the success callback. With the HttpURLConnection path, the user agent goes out under a header name servers ignore, and request bodies of unknown or large length are lost or truncated. A bad Date header fires both the error and the success callback. The bodiless request path is also set up for output. Callers should get one accurate outcome per request.

The constructor keeps major.minor of android.os.Build.VERSION.RELEASE and passes it to Double.parseDouble. The second token goes in as it is. A release like "4.4W" or a minor with a letter suffix makes parseDouble throw, and no sender is built. I will strip everything from the first non-digit onward in the minor token. That keeps "4.1.2" as 4.1 and "15" as 15.0, and turns "4.4W" into 4.4. If the minor token is all letters it becomes empty, and "4." still parses. I am not touching the major token here.

In the synchronous HttpClient branch, any response with an entity counts as success, error status or not. I will also require getStatusLine().getStatusCode() below 400 before taking that branch. Error responses then fall to the existing non-success handling. I still need to look at what that handling reports, so the listener gets something useful.

The HttpURLConnection branches set "http.useragent" as a request property. That is an HttpClient parameter name, not a header, so servers never see our agent. Both places should send "User-Agent".

Body handling is fragile. The buffer size comes from reqestEntry.getContentLength(), which is -1 for chunked or streamed entities and fails when used as an array size. On top of that, one InputStream.read call need not fill the buffer, so a body can go out short while Content-Length claims the full size. EntityUtils.toByteArray reads the entity to the end, so the Content-Length I set always matches the bytes I write. The class already depends on org.apache.http, so I only need the import, not a hand-written read loop. In the Date parsing catch, the comment says a missing or unparsable header is only logged. The code there also calls onResponseReceivedError and then onResponseReceivedSuccess, so listeners get two opposite results. I will drop the error call so the catch only logs.

In the later branch that opens a connection and sets the method from `method`, setDoOutput(true) is set even though no body is written there. That probably makes HttpURLConnection treat the request as one that has a body, and it can quietly change a GET. Setting it to false leaves the method as given.

Tests should cover these parts. Parse "4.4W", "15" and "4.1.2" without throwing and get 4.4, 15.0 and 4.1. Check that a 404 or 500 with a body does not reach onResponseReceivedSuccess. Check that the outgoing request carries a User-Agent header. Send an entity with content length -1 and confirm the server gets the full body with a matching Content-Length. Send a response with a bad Date header and confirm only the success callback fires.